The method in the base audio player named `pauseAt` does not pause. It throws away the current player and starts a fresh one at the given position, then requests audio focus again. The name misleads readers and subclass authors, and the doc comment has to warn "despite the name". The method should have a name that says it restarts.

Today `pauseAt(position)` releases the player, nulls `mediaPlayer` and cancels `timeTask`. Its comment says it starts a new player at the position and abandons and re-requests focus. When a new stream arrives while active or while focus is delayed, the caller invokes it with the current position, or 0 when there is no player. Nothing in it pauses. `VoicemailPlayer` overrides it to dispose its state subscription first. That override's comment talks about state changes "while paused", which repeats the same confusion. I'm renaming it to `restartAt` rather than keeping the name and adding more comments, because callers read the name and not the doc.

This is a rename only, with no change in behaviour. I have to update the override and its `super` call in `VoicemailPlayer`, and fix its comment to speak of the discarded player's state changes. The progress-task comment that mentions `pauseAt` needs updating too. Any other subclasses or callers across the project still need a search. Existing tests should pass unchanged, apart from any that reference the old name.